Our crypto helper code no longer compiles after we move to newer versions of the Nimbus JOSE+JWT and BouncyCastle libraries. Shared-key JWE encryption with custom headers, and decryption that tolerates our extra header parameters, must keep working on the upgraded libraries.

`encryptWithSharedKey` currently builds a `JWEHeader` for `JWEAlgorithm.DIR` and then calls `setCustomParameters(headers)` on it. In the newer Nimbus versions headers are immutable, so that setter is gone. The fix is to pass the custom parameters through `JWEHeader.Builder` with `customParams(headers)` before `build()`, and leave the encryption itself unchanged. On the decrypt side, `decry.getJWEHeaderFilter().setAcceptedParameters(headerSet)` relies on a header-filter API that no longer exists. The decrypter now takes the set through `setIgnoredCriticalHeaderParameters`. That is not the same idea as an accept-list, since it applies only to parameters named in `crit`. I still need to check whether our tokens use `crit`, or whether any custom parameters are simply carried along. The two empty strings added to the set stay as they are.

The BouncyCastle move touches other classes too, such as the DER output stream and tagged-object handling. A test should round-trip a payload with custom headers, check that those headers show up on the parsed header, and confirm that decryption still succeeds.